In the change-phone screen, the text-change handler for the phone field stores the trimmed input length in a one-letter local named `l`. It is easy to misread as the digit 1 next to the `>= 11` check. Please give it a readable name and leave the send-code button's behaviour exactly as it is.

The listener on `mBinding.etPhone` runs on every text change. It takes the trimmed text's length and enables `tvSendPhoneCode` only when `isRunning` is false and the length is at least 11. It then calls `isCommitButtonEnable()`. The comment above says the button stays off during a countdown and until 11 characters are typed, and that the format is only checked when the code is requested. The only problem is the local `l`. In `l >= 11` the letter sits beside the ones, and a reader can take it for a digit.

I will rename it to `length`. It is a plain local, so the rename cannot touch anything outside this block, and nothing else in the file needs to change. I am not going to tighten the check to an exact length or add format validation here, because the comment says format checking belongs to the code request. That makes this a behaviour-preserving rename. Any test should still see the button enabled at 11 characters, disabled below that, and disabled while a countdown is running.